Our report screens still read a separate list of default report items instead of the menu's own list of items. That leaves two lists to keep in step. The JSON name-map builder also handles its JSON state through an unclear type rather than the standard kotlinx `Json`. The report code should rely on one shared items list and on the plain `Json` type.

Today the category-selection branch of `ReportAction` reads `ReportDefaults.items` into a local called `defaults`. It never uses that value and then sets `$kategorija$delegate` to `$k`. `TextFieldUpdater`, `DateRangeSetter` and `FilteredListContent` do the same dead read. I could delete the read outright. But the read probably forces the holder class to initialise first, so I point it at `MenuScreens.menuItems` instead. That keeps any initialisation-order effect while moving everything to one list. Any other remaining uses of `ReportDefaults` still need a look before that holder can go.

In the default branch, `state` is cast to `h3.c_2` and passed with the descriptor to `i3.k_2.i` to build the deserialization names map. I want to cast to `kotlinx.serialization.json.Json` instead. That only holds if whatever creates this action really stores a `Json` there and `i3.k_2.i` accepts one, so I need to check both. A test should confirm that choosing a category still sets the value and returns `Unit`. It should also confirm that building the names map for a descriptor no longer throws a `ClassCastException`.